On the favourite journey details screen, the action bar gains an extra copy of the "new booking from favourite" action each time the options menu is re-prepared. The screen should always show exactly one such action button.

Right now onPrepareOptionsMenu in FavouriteJourneyDetails inflates R.menu.actionbar_menu into menu1 on every call. It then looks up R.id.action_action and sets its title and icon. Android calls onPrepareOptionsMenu each time the menu is about to be shown or invalidated, not only once. So each call adds the menu resource again and the duplicates pile up. findItem returns only the first match, so the extra copies keep whatever state the inflated resource gives them.

The fix is to look for action_action first and inflate only when it is missing, then look it up again. Setting the title with setTitle and the icon with setUpActionButton still run on every call, which keeps refreshes working. Moving the inflation into onCreateOptionsMenu would be cleaner, but it depends on what UbiActivity does there, and I haven't checked that yet. A test should call onPrepareOptionsMenu twice and assert that the menu holds a single action_action item.